The timer dial's main switch only plays its open or close click when the user taps it. When the switch is opened or closed some other way, such as the timer closing it or another screen setting its state, it changes silently. The click should sound whenever the switch actually changes state and system sound is on, and never when it is set to the state it already has.

Today the sound lives in switchState, the tap handler. It calls viewCloseState(!isOpen), then reads the TorchConstant and, if systemvoice is set, plays SOUND_CLICK_ON_OPEN or SOUND_CLICK_ON_CLOSE depending on the new isOpen, and finally calls ligthTypeChange with flashlightType. viewCloseState itself is public and is probably called from elsewhere to set the switch, but it plays nothing, so those changes are silent. I'm moving the playback into viewCloseState so every path that changes the switch gets the same click. Leaving the sound in switchState and copying it into each caller would spread the check around and be easy to forget.

viewCloseState now compares open with isOpen before assigning it, and plays only when they differ. That way a repeated close, for example while resetting state, stays quiet and a tap still clicks exactly once. switchState keeps calling ligthTypeChange with the current flashlightType. It no longer needs a local TorchConstant, so that import goes. A test should check three cases with systemvoice on: a tap plays one click, an external open or close plays the matching click, and setting the same state plays nothing. With systemvoice off, nothing should play.